MainActivity works, but its names mislead anyone reading it. The location-permission check is named as if it reads phone state, and the location request is named as if it asks for storage. A helper that takes whole seconds is named for doubles. A value in seconds is called milliseconds. Birthday objects are called notices, and the notice list and adapter are just doubled letters. There is also dead state, a bare drawer constant and a deprecated identity comparison. I want names and forms that say what the code does, with exactly the same runtime behaviour, so the attendance and timer logic can be maintained safely.

Right now `ReadPhoneStatePermission` only checks `ACCESS_FINE_LOCATION`. When the permission is missing it calls `requestStoragePermission`, which again asks about fine location. `ReadPhoneStatePermission` is called from `onCreate` and from the else branch in `startStopTimer`. The names describe permissions this screen never touches, which is a trap for anyone changing the entry/exit flow. The timer code has the same problem. `currentTimee` holds elapsed seconds. `getTimeStringFromDouble` takes an `Int` and copies it into a pointless `resultInt`. In `getEntryTime`, the difference `date2.time / 1000 - date1.time / 1000` is stored in `timeInMilliseconds` even though it is plainly seconds. `timee` is a `Double` that looks unused, so I'll grep to confirm before dropping it.

This is a rename and tidy-up, not a redesign. The names become `checkLocationPermission`, `requestLocationPermission`, `elapsedSeconds`, `getTimeStringFromSeconds` and `secondsSinceEntry`. The `uUid` parameter on `getEntryTime`, `profile`, `attendance`, `getEntry` and `getExit` becomes `employeeId`, since that is most likely what each endpoint receives. Kotlin passes these to the `Apiinterface` methods by position, so renaming the local parameter does not touch the Retrofit contract. In the birthday loader, `noticeResponseCall` becomes `birthdayResponseCall`, and the per-row `notice` becomes `birthday`. `listt` and `adapterr` become `noticeList` and `noticeAdapter`. I'm not restructuring, for example by merging the repeated Retrofit builders or rewriting the permission branches. That would change behaviour and mix review concerns with a pure rename.

Several small forms get cleaned up in the same pass. In `runTimer`, the local alias `handler` for `timerHandler` adds nothing, so I'll use the field directly. The `ActionBar` local that is declared null and then assigned becomes a direct `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which lets me drop the `ActionBar` import. In `onBackPressed`, `closeDrawer(3)` becomes `closeDrawer(Gravity.LEFT)`, which needs the `android.view.Gravity` import. The constant has the value 3, so the call is unchanged at runtime and the intent is readable. In the location-settings callback, `statusCode === RESOLUTION_REQUIRED` sits under a `DEPRECATED_IDENTITY_EQUALS` suppression. Switching to `==` compares the integer values, which is what was meant, and lets the suppression go.

Edge cases are mostly about not shifting behaviour. The timer must still draw the label first and then increment, so the first tick shows the server-derived seconds. It must also still clear pending callbacks before posting. The formatting split into hours, minutes and seconds stays identical, hours still unbounded. The doc comments mention `requestStoragePermission` and `gpsCheck` not running on the denied path, so that text needs updating to the new name or it will point at nothing.

Other code has to follow. `checkLocationPermission`, the `getX` methods and the list and adapter properties are public, so I need to search the project for `ReadPhoneStatePermission`, `listt`, `adapterr` and any named-argument uses of `uUid`. The instrumentation test for this activity reads `main.listt.size` after the notice refresh, and it must switch to `noticeList`. Its sibling assertion on `main.list` is unaffected, because the birthday list keeps its name.

For testing, the existing flow test is the right guard. It should still see one notice row, "New Canteen", and one birthday entry after both refreshes. That only passes if the renamed properties are the same objects the adapters bind. Beyond that, the timer label and the Back-closes-drawer behaviour should be exercised unchanged, because the point of this work is that nothing observable moves.